Several Robolectric tests reach the title bar's right-hand button by casting the xt_right container and taking its first child. The same fragile expression is copied across test classes. Tests should reach that button in one shared, readable way, so a layout change is fixed in one place.

Today ShareTest's openBoard casts the view with id xt_right to ViewGroup, takes child 0, and clicks it. MoreTest, TopUpRecordTest, CardTopUpTest, HomeTest and MessageCentreTest each repeat the same expression, and MoreTest wraps it in its own private done helper. If the header layout ever changes, every copy breaks separately. I'll put a rightButton(Activity) helper in AppTestSupport. It returns the first child of xt_right, typed so that CardTopUpTest can assign it straight to a Button and read its text. Most call sites then become rightButton(a).performClick().

A per-class helper like MoreTest's done would keep the duplication, so MoreTest's copy goes away too. Where the child is itself a container, such as the mail icon on home, callers still cast to ViewGroup and step one level deeper. Afterwards I drop the now-unused ViewGroup imports. Behaviour stays the same: the board still opens, and waiting for the CustomShareBoard popup works as before.